Device types are passed around as bare integers: 4 for the Weice glucose meter, 5 for the blood-pressure monitor, 11, and others. The bind button on the blood sugar screen hard-codes 4 when it opens the hardware binding screen. Readers cannot tell which device is meant, and a typo would silently open the wrong device. The call should name the device it means.

In BloodSugarActivity, tapping tv_sugar_bind logs the "number_sugar_manager_bind" event and then calls HardwareSugarActivity.start(context, 4). The 4 stands for the Weice meter. The same literal is repeated in the curve fragment, in HardwareSugarViewModel's history check, and in HardwareActivity's switch. Nothing ties these copies together except the reader's memory. I am switching to named constants on HardwareData and using HARDWARE_DEVICES_WC here.

I put the names on HardwareData rather than in a local constant in this activity because the same codes are shared by several screens and the view model. Having one place for them keeps the copies consistent. This requires a new import of HardwareData.

Behaviour should not change as long as HARDWARE_DEVICES_WC equals 4. A test, or at least a quick check, should confirm that the constant values match the old literals. It should also confirm that tapping bind still starts HardwareSugarActivity with key 4, which brings up the Weice title and image.